The block diagram for a design or instance is hard to get right because the engine has no single place that decides its sizes or its content. Row height, text offset, pin width and margins should all follow from the diagram font, so the drawing scales with it. An instance should be drawn as the design it instantiates. Ports should appear in declaration order, and a range written into the type name, such as logic[3:0], should be shown as the range. Only regular parameters should be listed. A design with no ports should still produce a diagram.

BlockDiagram2Engine is a singleton enum that produces DRAW objects for a block component with parameter and port lists. Today it exposes colour constants and builds node groups. To lay the component out, it needs consistent metrics: how tall a row is, where text sits inside it, how wide a pin is, and where a pin attaches. Those should come from the font the diagram actually uses, not from numbers scattered through the drawing code. I put them next to the code that uses them.

I derive the metrics once, in a static block. It looks up FontData for FONT_NAME and FONT_SIZE, then asks FontFactory for the character size. A row is one and a half glyph heights, so a 16px glyph gives a 24px line. Text is offset by half the leftover space, which is 4px in that case. The pin is two and a half characters wide, so an 8px character gives 20px. The pin's attachment point is at half the line height. MARGIN, PADDING and SPACING stay at a fixed 10. The static block reads FONT_NAME and FONT_SIZE, so those must be initialised earlier in the enum. I also need to confirm that nothing in the INSTANCE construction path reads these fields, because enum constants are built before later static initialisers run.

Resolving the subject has to handle both kinds of element. If it is an IRfDesignElement, I use it directly. If it is an IRfInstanceElement, I use getInstantiatedDesign, and since that check comes second, it wins when an element is both. Any other element gives null, and makeBlockDiagram2 then throws. The helper only reports what it found and leaves the throwing to the caller.

For ports, getLocalPorts may return null; in that case the port list is empty instead of failing. For each port I take getAssociatedTypeName(true). If that name contains '[', everything from the first bracket onward becomes the range and the rest becomes the type. Otherwise I fall back to getRange. This means an embedded range takes precedence over the port's own range. When the type name is null, only getRange is used. The model does not promise declaration order, so I sort by getDeclarationIndex. Parameters follow the same ordering rule. I keep only IRfFieldElement instances that report isRegularParameter, which filters out anything that is not a plain parameter. I assume getLocalParameters never returns null, but that still needs a look, because the port path does guard against null.

Rectangle creation is the same every time, so it goes into one helper: filled background, foreground outline, line width 3 and line style 1. That stops each box from drifting in style. I also tidy the import grouping while I am in the file.

The drawing code in makeBlockDiagram2 then has to use these helpers and metrics instead of any local equivalents. The Element constructors used here, one taking an index, name, direction, type and range and one taking only an index and name, need to exist with those shapes. A test should cover several cases. An instance should render as its design's ports. A type like "logic[3:0]" should yield type "logic" and range "[3:0]". Ports returned out of order should be drawn by declaration index. A design with null local ports should give no port rows. Non-regular parameters should be excluded. Finally, the derived metrics should scale with the character size.